Several debug tweak registrations in this config-overrides code are broken. Some read a setting through names that do not resolve against the `Config` handed to them, some call override helpers that do not exist, and a few getters they rely on are missing entirely. Worse, the `enableSignInWithSpid` override actually writes the Google auth setting, so testers toggling SPID sign-in silently change something else. The tweaks for SPID sign-in, parking location verification, the out-of-ride connectivity banner, mini pins, sweep variable update frequency, native-pay Google Pay, rider shake-to-report and range-instead-of-battery should each read and write exactly the setting their key names.

The registrations here follow one pattern. Each sets a `key`, a `configValue` lambda that receives a `Config`, and an `applyTweak` that returns an updated copy. The paired file's comment says all three must refer to the same setting. Several entries break that rule in different ways. `registerVpsParkingLocationVerificationMethod`, `registerConnectivityBannerEnabledOutOfRide` and `registerEnableMiniPins` write their getters as bare names (`vpsParkingLocationVerificationMethod`, `connectivityBannerOutOfRideEnabled`, `miniPinsEnabled`), as if the lambda had a `Config` receiver. It takes the config as a parameter, and those names are not the real accessors anyway. The worst case is `ConfigOverrides.withAuthConfigFlag`: it copies `authConfig` with `googleAuthEnabled = value`. The SPID registration in the other file routes through it, so flipping the SPID tweak actually changes Google auth and leaves SPID untouched.

For the getters I want to point at accessors that already exist rather than invent parallel ones. The connectivity banner should use `it.isConnectivityBannerEnabledOutOfRide`, which the companion file defines. Parking should use `it.parkingLocationVerificationMethod`. Mini pins should use `it.getEnableMiniPins`, and the setter should be `withMiniPinsFlag`, which is defined alongside the other flag helpers, instead of the nonexistent `withMiniPins`. The name `getEnableMiniPins` is odd for a property, so I need to confirm it really is a property and not a function before relying on `it.getEnableMiniPins` without a call.

A few registrations reference getters that nothing defines: `sweepVariableUpdateFrequencyEnabled`, `defaultToNativePayGooglePayEnabled`, `riderShakeToReportEnabled`, and the `showRangeInsteadOfBatteryPercentage`/`withShowRangeInsteadOfBatteryPercentage` pair. I'll add each one right after the registration that uses it, so the getter sits next to its key. Sweep reads `operatorConfig.features.sweepBirds.enableVariableUpdateFrequency`, native pay reads `paymentConfig.defaultToNativePay`, shake-to-report reads and writes `rideConfig.enableShakeToReport`, and range reads and writes `riderMapConfig.showRangeInsteadOfBatteryPercentage`. The setters use nested `copy` so that sibling fields at each level keep their values.

For the sweep tweak, I'll switch the setter to `withSweepBirdsFlag` instead of defining yet another `withOperatorSweepVariableUpdateFrequency`. I still need to check that `withSweepBirdsFlag` writes `enableVariableUpdateFrequency` specifically and not some other sweepBirds field. Otherwise the getter and setter would disagree, which is exactly the bug this work is removing. The native-pay registration keeps `withPaymentFlag` as its setter. I should also look at which `paymentConfig` field that helper writes, to be sure it matches `defaultToNativePay`.

Beyond this file, the companion file changes together with it. The SPID registration there now passes `config` through to `withAuthConfigFlag(config, enabled)`, and getters like `getEnableCouponV2(it)` become function calls on the parameter. Any other caller of `withAuthConfigFlag` that expected it to toggle Google auth would change behaviour. I should search for callers, and if Google auth still needs an override, give it its own entry. The keys themselves stay exactly as written, including `vpsParkingLocationVerificationMethod`, since stored overrides are probably looked up by that string.

A test should round-trip every touched tweak. Start from a baseline config, apply a value opposite to the current one, and assert that `configValue` returns it. Then assert that unrelated fields are equal to the baseline. For SPID in particular, that means `googleAuthEnabled` must not move when the tweak is applied. For the nested setters, check that sibling fields under `rideConfig`, `riderMapConfig` and `sweepBirds` survive the copy. The native-pay and sweep tests matter most, because they would catch a setter that writes a field other than the one the getter reads.